The command-execution logic around the zdt stop/start checks, the NORMAL-flag check and the named-OMS stop handling is harder to read than it should be. Several branches wrap their bodies in an extra pair of braces that serves no purpose. The nested if/else around the SystemCall.runtimeExec calls is indented so badly that it is hard to see which else belongs to which if. I want this section tidied so its structure is obvious at a glance. Behaviour, messages and exception handling must stay exactly as they are.

In the execute path, four places wrap their whole body in a second bare block nested directly inside the real if or else-if body. These are the pre-stop check for `wls:zdt` stop without `-oms_name`, the post-start check for `wls:zdt` start, the `NORMAL` plus multi-OMS check, and the return-code handling for a named OMS stop. The inner braces add no condition and no scope that the enclosing branch does not already provide. All they do is push the code one level deeper. Separately, the block choosing which `SystemCall.runtimeExec` call to make has its closing braces and `else` keywords at inconsistent columns. A reader cannot easily see which `else` belongs to which `if`.

The cause is purely structural noise, not a logic fault. So the fix is to delete the redundant inner block in each of the four places, pull the contents out one level, and re-indent the runtimeExec if/else so each brace lines up with the statement it closes. I considered other tidy-ups the code invites, such as extracting the repeated batch-size calculation (count of batch1 tokens plus batch2 tokens plus one) into a helper, or merging the three identical `runtimeExec` calls. But those change structure in ways a reviewer has to check for behaviour. I want something a reviewer can confirm is a no-op. Helper extraction can come later.

The main thing to check when removing a bare block in Java is variable scope. Locals like `strToken1`, `strToken2`, `size` and `strToken` move from the inner block into the enclosing branch body. In each case that body holds nothing else that declares the same names. In the stop case the only other statement is the `try` itself, so no redeclaration clash appears and each name stays confined to its own branch. `msCheckSuccess` is assigned, not declared, in these blocks, so that is unaffected. The `catch (Exception e)` that rethrows `e` when `msCheckSuccess` is false keeps working as before, since the try/catch moves as a unit. Its comment stays attached to it.

For the runtimeExec section I have to be sure I only move whitespace. The sequence of tokens must stay the same: an inner `} else {` with the `new String[] { command }` call, its closing brace, the outer `} else {` with the same call, and its closing brace. Then the pairing the compiler sees is unchanged. Only the visual alignment changes. The same applies to the isPauseVerified block and the named-OMS return-code check, which accepts 0 or 2. The conditions and the `msg` construction stay character-for-character identical.

Nothing else needs to change. The comments describing intent move with their code: that a failed check stops the vertex while a failed start step is only printed, the example size calculation, the once-per-session pause, and that return code 2 is accepted for a named OMS stop. Callers of this class see no difference in return values, thrown exceptions or printed output.

Because the change is meant to be behaviour-neutral, tests should pin that down. A stop command containing `wls:zdt` and `stop` without `-oms_name` should still throw "The app status is invalid" when the app-status check fails. It should still only print the trace when a later step fails after a successful check. A zdt start should still check for `DOWNTIME` and pause at most once. A named-OMS stop returning 2 should still count as success while other non-zero codes fail. Any existing tests around these paths should pass unchanged, and at minimum the file must compile cleanly.